When the Spain navigation bundle bean is passed as a Parcelable, the selected view pager page is lost and comes back at its default. Users returning to the screen land on the wrong page. The current page position should survive parceling along with the other saved values.

Right now writeToParcel writes nine values: seven ints and two bytes. The Parcel constructor reads them back in the same order, starting with scopeListVisibility and districtTabSelectedPosition. viewPagerItemPosition is a field on the bean, but it is not among them. The comment on writeToParcel says it plainly: any field not written returns at its default. So after a Parcelable round trip the pager position resets. Since the class is also Serializable, the Serializable path probably keeps it, which may be why this went unnoticed.

The fix is to write the int in writeToParcel and read it in the constructor at the same position. I'm putting it first in both. Order only needs to match within this class, and parcels of this class probably aren't stored across builds, but I still need to look at whether anything persists them. The doc comments change to eight ints and ten values. A test should parcel a bean with a nonzero viewPagerItemPosition and some distinct later fields. After unmarshalling, every field should match, which proves nothing shifted.